UxFullWidthEntryBannerFragment's `getDependencies` promises a set of dependencies but builds a list. It also imports `DefaultGraphFragment` from a package that differs from the one used elsewhere. The dependencies need to come back as a proper set, with the import matching the rest of the fragments, so the class compiles and behaves consistently.

Right now `getDependencies` is declared to return `Set<GraphElements>`, but it hands back `CollectionsKt.listOf(...)` over a `GraphFragment[]`. A List is not a Set, so the return type and the value disagree. The class also imports `DefaultGraphFragment` from `fragments`, while sibling fragments refer to it from `fragment`. I will point the import at `fragment.DefaultGraphFragment`. I will build the result with `SetsKt.setOf` over the same array. That keeps the three entries: `UxCommonImageUrlFragment`, `UxCommonTextFragment` and `DefaultGraphFragment.INSTANCE`. Wrapping the list in a set at the call site would also work, but it is clumsier and would not match the other fragments getting the same fix.

A set drops duplicates, but these three entries are distinct, so nothing is lost. `CollectionsKt` probably becomes unused and deserves a check. The same import and list-to-set fix applies across the related fragment classes. A test should assert that the result is a Set holding exactly those three instances.